Broadcast codes passed to BaseUtils.sendBroadcast and matched in onReceiveBroadcast are bare numbers scattered across activities, adapters, fragments and widgets. The same code appears in hex in one place and decimal in another. Readers cannot tell what a broadcast means, and sender and receiver can drift apart. Each code should be referred to by a readable shared name, with behaviour unchanged.

In this activity, once getConversationList succeeds, the callback sends BaseUtils.sendBroadcast(RongApplyFriendPersonDetailActivity.this, 0x56) to ask for a conversation-list refresh. Elsewhere the same signal is written as decimal 86, for example in NewFriendsAdapter. Nothing in the call itself says what 0x56 means. Someone searching for "86" would miss this sender, which is how senders and receivers quietly stop matching.

I'm moving every broadcast code into named constants in one shared holder, BroadCastCode. Here 0x56 becomes BroadCastCode.REFRESH_CONVERSATIONLIST. I prefer this to a per-class constant or an enum. The codes travel as ints through sendBroadcast, and receivers match them in switch cases, so they need to stay compile-time ints. Each constant must keep its exact numeric value so existing receivers keep firing. The other call sites need the same swap, including the fragment and widget code and any receivers of 86. A test should check that the constant still equals 0x56 and that a successful fetch still sends exactly that value.